When the category list for the report (爆料) tab fails to load, the tab fails silently. If the server's reply lacks a "success" flag, the callback can crash. If the request errors out, nothing tells the user. Missing or false "success" should count as a failure, and a request error should show a short notice.

Right now the onSuccess callback calls jsonObject.getBoolean("success"). That returns a Boolean, and unboxing it throws when the key is absent. The data check then calls toString() on the result of getString("data") before comparing it with null. A missing "data" field throws there instead of reaching the null test. onError has an empty body, so a network failure leaves the tab with no navigation bar and no explanation. I'm switching to getBooleanValue, which treats a missing key as false. It matches what the other upload and list screens are getting in this same round, so "no success key means failure" holds everywhere. I'm also dropping the redundant toString() from the null check.

For onError, I'm showing a short Toast through mContext saying the category fetch failed. I'm not retrying, which keeps the change small. A test should feed a reply with no "success" key, one with success true and "data" missing, and a network error. It should check that none of them crash and that the error case shows the toast.